The wallpaper target that applies a downloaded image to both screens from ApplyWallpaperActivity relies on a base class and two static helpers whose names (c4.c_2, p_2.o, q_2.l) say nothing about what they do, and it overrides unclearly named callbacks h and a. That makes it hard to build, read and test. The target should plug into Glide's normal bitmap-target lifecycle and set the bitmap directly through WallpaperManager: lock screen and home screen on API 24 and above, plain setBitmap below. The loading dialog should still be dismissed when the load is cleared.

Today WallpaperBitmapTarget extends c4.c_2<Bitmap>. It overrides h(Drawable) to dismiss the activity's loadingDialog when it is non-null, and a(Object) to receive the bitmap. On SDK 24+ it calls p_2.o and then q_2.l with the WallpaperManager instance and the bitmap. Below 24 it calls instance.setBitmap(bitmap). Both helpers sit in androidx.appcompat.app, and it is unclear from their names what they do. The class comment says the same bitmap goes to both, so I read p_2.o as the lock-screen setter and q_2.l as the home-screen one. The sibling targets support this: LegacyWallpaperTarget used only p_2.o, and the lock/system split lines up there too.

I want Glide's own CustomTarget<Bitmap>. h maps to onLoadCleared and a maps to onResourceReady(Bitmap, Transition), and each keeps its body. For the helper calls I use the platform's four-argument setBitmap with a null crop hint, allowBackup true, and FLAG_LOCK, then FLAG_SYSTEM. That keeps the old order. I call the platform directly instead of writing a new wrapper, because the wrapper would only hide the flag.

Both calls stay inside the existing try, so an IOException from the lock-screen call still skips the home-screen call, as the comment says. The Object parameter becomes Bitmap, and the leftover cast is harmless. The sibling targets (WallpaperTarget, CrackWallpaperTarget, LegacyWallpaperTarget) need the same migration. The ones without an enclosing try need their own IOException handling. A Robolectric test should check that, on API 24+, both the lock and system wallpapers end up set from the loaded bitmap. It should also check that clearing the load dismisses the dialog.